Environment variable resolution expands text that came from a variable's value. A value that contains something like a variable reference is expanded again, and a value that refers to itself can make resolution loop forever. Each reference in the input should be substituted once and the inserted value kept literal.

Today the outer `while (resolve)` loop in `EnvVarResolver` finds the first variable reference, calls `doVariableReplacementValue` to splice the value into `buf`, breaks out, and starts the `for` loop again at index 0. Every rescan therefore walks over values already inserted. Any `$`, bracketed reference or percent sign inside a value gets treated as a new reference. A value that contains its own reference grows without end, and the loop never finishes.

I keep the loop structure and track a `from` index where the next scan starts. After a replacement, the length change is `buf.length() - len`. Adding that to `end + deleteLength` probably puts `from` just past the inserted value, since those two mark the end of the reference in the old buffer. This is simpler than rewriting the scanner into one forward pass.

`UnixEnvResolution` and `WindowsEnvResolution` share this rescan pattern, so they need the same change.

Tests should pin down several cases:
- A value containing a reference stays literal.
- A self-referencing value terminates.
- Consecutive references, and text before them, still resolve.
- An empty value works.
- `~$` escapes after an insertion are still skipped.